The test helper that registers a new user through the app's screens stalls when the pharmacy picked for the zip code is not a partner, because the app shows a warning on confirmation that nobody accepts. Tests for non-partner pharmacies (appointments, prescriptions) therefore carry their own near-copies of the registration steps. Each tab test also repeats the same steps for closing the banner and opening the main screen on a tab. Registration should work for partner and non-partner pharmacies alike, and reaching a given tab should be one shared step, so the copies can go.

Today Phone.register types the zip code, ticks the terms box, validates, picks the first pharmacy in the list, presses the confirm button and moves on to the next activity. For a non-partner pharmacy, confirming shows an AlertDialog first. Register never touches that dialog, so the flow does not advance. That is why AppointmentsTest and PrescriptionsFragmentTest each have a private registerAcceptingTheNotPartnerWarning. It repeats every step of register and adds one thing: clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(). The copies call the dialog unconditionally, which only works because those tests always use "75011".

I want register to accept the warning only when it is there. After the confirm click, I take the latest alert dialog. If it is non-null and showing, I click its positive button; otherwise I leave it. Checking isShowing matters, because the latest dialog can probably be a leftover from earlier in the same test, and a dismissed one must not be clicked. I considered a separate register variant or a boolean parameter, but the warning is the app's own behaviour for that pharmacy. The caller shouldn't have to know about it, and one path keeps the steps from drifting. The javadoc should say the warning is accepted where it shows.

The second duplication is getting from the banner to a tab. ScanActivityTest, and probably the other tab tests, close the banner and build TabsFragmentActivity from the started intent with setup(). They wait for tab_layout, then idle the looper while further started activities appear, since the first load also opens the health score. Then they click the tab and idle for a second. I'll move this into Phone as a method that takes the banner and the tab, and returns the ActivityController so tests can still destroy the screen in their teardown. I take the tab as an IntSupplier that is read only after the screen has built its tabs, in case the index, such as TabsFragmentAdapter.REAL_TAB_SCAN, is only meaningful once the adapter exists. Moving the code means adding the TabLayout, TabsFragmentActivity, ActivityController, AlertDialog, DialogInterface and ShadowAlertDialog imports to Phone, and pruning the now-unused imports in the tests.

The existing non-partner tests should pass through plain Phone.register("75011") and still find layoutNotPartner visible along with the hotline text. Tests that register with a partner pharmacy must keep reaching the banner unchanged. That is what pins down the conditional dialog handling.